HttpTool leaks in several ways. Every tracked request stays in the per-Activity registry after it finishes, so the lists keep growing and hold finished calls. When a response comes back unsuccessful, it is dropped without being closed, which ties up connections. Passing a framework Fragment that is detached from its Activity crashes with a NullPointerException instead of going untracked. Separately, parameter-name ordering is wrong when one name is a prefix of another. "ab" and "abc" keep their input order instead of sorting the way String.compareTo would. All of these should behave correctly.

Right now each call-based request builds a Call, registers it with trackCall under the Activity class from getActivityClass, and then runs call.execute(). The comment says the call is registered before execute() so it shows up while in flight. Nothing ever removes it. Once execute() returns or throws, the Call stays in activeCalls indefinitely. The lists grow with every request and keep references to finished calls and their requests. The intent was only ever to list in-flight work, so removal has to happen once the request is no longer in flight.

I'll add an untrack step and run it in a finally around execute() only, so it fires whether execute() returns or throws. Reading the body afterward is not an in-flight network call that cancellation targets, so I keep that outside. Because I only have the Call and not the class it was filed under, the simplest correct removal walks every list in activeCalls and removes it from each. That is linear in the number of tracked calls, but those lists should now stay small. I make both trackCall and the new untrack method static synchronized, since the map is touched from whatever threads run these requests. Whatever cancels calls by Activity still needs a look, to make sure it iterates under the same lock. Empty lists left behind in the map are harmless, so I won't prune them. This pattern repeats in five places, including the one near the end of the file, and all need the same wrapping.

The second problem is in the methods that call execute() and then check isSuccessful(). On the success path, body().string() consumes and closes the body. On the failure path the code logs, posts an error event, maybe shows a toast, and then throws or returns null without closing, so the connection is never released. I'll call response.close() on every such branch before leaving. Where I close before the logging, it doesn't matter, because response.toString() only uses status-line and URL data, not the body.

getActivityClass dereferences getActivity() for a framework Fragment, and a Fragment that is not attached returns null there. Its doc comment even records the NullPointerException. The consistent behaviour is to treat that like any other unrecognised object and yield null, which trackCall already handles by not tracking. I'll update the comment to match.

isGreaterThan compares character by character and returns at the first difference. If the loop runs out, it returns the initial false. So a prefix pair is never "greater" in either direction, and the sort order for names like "ab" and "abc" depends on input order. This is probably used to order parameter names consistently. Returning para1.length() > para2.length() after the loop makes the longer name greater and still gives false for equal strings, which matches String.compareTo. I'll rewrite the comment, which currently describes the old behaviour as intended.

Tests should check that a call is absent from activeCalls after a successful execute and after one that throws. They should check that unsuccessful responses are closed on both the throw and the return-null branches. A detached Fragment should make getActivityClass return null without throwing. For isGreaterThan: ("abc","ab") is true, ("ab","abc") is false, equal names are false, and a first-difference case such as ("b","a") is still true.